The picker's error reporting and shared-configuration access are inconsistent across the selection code. Refusals raised by the selection manager and the mixed-type refusal raised by the grid adapter go through two differently named entry points on IncapableCause, and the shared SelectionSpec instance is reached through a nested holder whose name says nothing. The new builder that configures the picker needs one clear way in, so every caller should report causes and fetch the spec the same way.

Right now canSelect computes the refusal with getSelectionError and passes it to IncapableCause.show, which I expect to do nothing when the cause is null, since canSelect calls it before checking for null. The adapter's type-conflict branch uses show2 instead. getSelectionCount, getMaxSelectable and isMixedTypeConflict each fetch the singleton through SelectionSpec.Holder.getInstance(). I am folding the two reporting calls into a single handleCause and renaming the holder to SelectionSpecHolder. The new MediaAction builder already reads the spec that way, so SelectionManager has to use the same name or the code will not compile. A shim that keeps Holder alongside the new name would leave two spellings for one singleton, and I don't want that. handleCause has to keep the null-tolerant behaviour, because canSelect passes it the null that getSelectionError returns when nothing blocks the selection. Nothing in the selection logic changes. The maximum check, the crop-width rounding and the countable conflict rule all keep their current behaviour.

I am also rewording the comment above the overflow check. The check itself is still an equality against getMaxSelectable(), so that comment needs another look against the code. Beyond this file, every other caller of show, show2 or Holder needs updating, and the adapter is one of them. A test should confirm that canSelect returns true and shows nothing for an allowed item, that it shows the max-count message and returns false once the limit is reached, and that a mixed image/video pick with countable set produces the type-conflict message.